The device-ID accessor on DeviceInfo is named getDeviceId2, with a stray numeric suffix that looks like a leftover variant. Callers that build the signed request envelope for bc_request read awkwardly. The accessor should have the plain name getDeviceId, and every request path should keep sending the same device id.

DeviceInfo exposes the handset identifier through getDeviceId2. It reads TelephonyManager's getDeviceId via the context and is documented as the id that uniquely identifies the phone. The "2" adds nothing and hints at a sibling method, and I'm not aware of one. I'll rename the method to getDeviceId and leave its body untouched, so the value that reaches the request stays the same. The other option is keeping the old name as a deprecated alias, but that keeps the confusing name alive.

The rename breaks every caller, so I have to update all of them in the same change. In TextRequest, two spots pass it as the second argument to builder.params after the signed header. HttpRequestTask does the same through its config. I'll search the project for any other reference. A test should pin down that the envelope still carries the TelephonyManager id in that slot.